The autosuggest search commands no longer compile against the POI searcher. Its suggestion methods, such as suggestExactBrand, now return Lucene Documents rather than bare ids. Callers like GlobalUniqBrandExactSuggestionCommand still expect a list of Long ids. The build needs to work again so brand suggestions still return each place once.

GlobalUniqBrandExactSuggestionCommand calls poiSearcher.suggestExactBrand with the place index areas, the query expansion set, the languages and RECALL_SIZE. It stores the result in a List<Long>, copies it into a HashSet<Long> to collapse duplicates, and passes that set to retrievePlacesSuggestions. The searcher now hands back Lucene Document objects, so the declared types no longer match. I only need to type the list and the set as Document and import org.apache.lucene.document.Document. The same retyping has to happen in the sibling commands that take results from the searcher.

The catch is the dedup. A HashSet of Long collapsed equal ids. Whether a HashSet of Document still collapses the same place depends on how Document defines equality, and I think it probably keeps object identity. If so, two separate Document objects for one place both stay, unless the searcher returns the same instance. I need to check that, and check that retrievePlacesSuggestions and its overloads accept a Set<Document>. A test should feed a duplicate place through and assert it appears only once in the suggestions.